The sync code compares table types and actions against bare integers: 2 for the user table, and 0, 1 and 2 for insert, update and delete. The literals sit in the base sync procedure, in the factory that picks a procedure, and in the tests. Readers have to know the protocol's numbering to follow any branch. A mistyped number would compile and silently route an event to the wrong handler. The comparisons should read by meaning, and the values sent and matched must stay exactly the same.

In SyncProc the routing for partner ("type":"P") user events on the "each" URL checks `type == 2`, then `action == 0` or `action == 1`. When a partner moves into or out of this module's using_module list, it rewrites the data's "action" field to 0 or 2 before handing it to userinsertproc or userdeleteproc. These are the same numbers SyncProcFactory switches on: 0, 1, 6, 2, 7, 8 and 9 for the tables, and 0, 1, 2 for the actions. The tests build SyncClient instances with them too. Nothing says what they mean, and 2 means both "user table" and "delete". That overlap is exactly the kind of thing that gets misread.

I'll name them once on Sync, which already holds the shared procs, moduleid and URI constants. The table names are TABLE_ALL, TABLE_POLICY, TABLE_USER, TABLE_CORP, TABLE_ORGNZT, TABLE_POSITION and TABLE_ROLE; the action names are INSERT, UPDATE and DELETE. They need to be compile-time int constants so they remain legal as switch case labels. I'm not using an enum, because the values are ints that go out in JSON ("action") and come back from the members server. An enum would force conversions at every boundary. The "type=0"/"type=7" query strings in the factory stay as they are, since they're wire parameters.

The behaviour must be byte-for-byte identical. The put("action", ...) calls have to keep writing the same integers. The factory's fall-through from the corp case into the user case also stays as is. While I'm nearby, I'll tidy small things in SyncClient and EventReceiverListener, such as boxed Longs and split declarations. The existing SyncTest cases should switch to the names and keep passing unchanged. Recorder should still see "insert 0" and "delete 2", which proves the rewritten action values didn't move.